The order list adapters and the screens that build their rows use bare integers (1, 2, 4, 5, 7, 8) for row view types. A row's page type has to match a registered layout and a case in the adapter's convert switch. With only numbers to go on, it is hard to tell what each type means. It is also easy to pick the wrong one or miss one when adding a type. I want each order row type to have one meaningful, shared name that every producer and both adapters use. Rendering must stay exactly the same.

Right now OrderNewAdapter registers layouts with addItemType using literal numbers. Type 1 maps to item_renting and 2 to item_wait_rent. Types 4 and 7 both map to item_order, and 5 and 8 both map to item_order_line. convert switches on the same literals: 4 and 7 route to convertOrderDevice, and 5 and 8 route to convertOrderLine. setButton compares the view type against 1 so renting rows keep their label. OrderAdapter repeats the same registrations and switch. The fragments and ShopOrderActivity call setPageType(1), 7 or 8 depending on renting status and whether the model is "L1000". The meaning of each number lives only in scattered comments, so the producer and consumer sides are tied together by convention alone.

I'll define named int constants on NewOrderBean, since it is the type the pageType belongs to: RENTING, WAIT_RENT, TODAY_ORDER_DEVICE, TODAY_ORDER_LINE, ORDER_DEVICE and ORDER_LINE. An enum is the other option the code suggests. I'm rejecting it because BaseMultiItemQuickAdapter keys on int item types, and the switch in convert needs compile-time constants for its case labels. The fields must be static final ints with literal initializers. Otherwise the case labels won't compile. The values have to stay 1, 2, 4, 5, 7 and 8 so behaviour is unchanged. I'm reading 4 and 5 as the "today" variants of the device and line pair. That reading is an inference from the pairing, and I should check it against wherever 4 and 5 are set.

Everything that sets or compares a page type has to move to the names together. That covers both adapters, every setPageType call in OrderFragment and OrderNewFragment, and ShopOrderActivity's L1000 / 租借中 branch. OrderFragment and OrderNewFragment still compare their own pageType field to 1 to decide whether a row is renting. That field is the fragment's page index, not an item type, so I'll leave it as is. The types with no registered layout still fall through convert unbound, and that stays unchanged.

Since the values are identical, behaviour shouldn't move at all. A small test should pin each constant to its number. It should also check that an adapter fed one row of each type binds it through the expected branch. Finally, it should check that an "L1000" model yields ORDER_LINE while any other model, including empty, yields ORDER_DEVICE.